Code that touches the order screen keeps casting OrderActivity's `mBinding` and `layoutBinding` to `ActivityOrderBinding` before using any view. The casts are noise and hide real type errors. Since `OrderActivity` already declares `ActivityOrderBinding` as its binding type, its views should be reachable without casting.

In `PayCountdownTimer.onTick` I write the countdown text through `(activity.mBinding as ActivityOrderBinding).tvCountdown`. The same cast is repeated all through `OrderActivity.initView` and in the callback classes `OrderShowListener` and `OrderStatusObserver`. `OrderActivity` extends `MvvmActivity<ActivityOrderBinding, OrderViewModel>`, so these properties can probably expose that generic type directly, and the casts do nothing. I want to check in the base class how `mBinding` and `layoutBinding` are declared. I'm not trying to change behaviour, only to remove redundant casts and the `ActivityOrderBinding` imports that only existed to support them.

With the casts gone, `tvCountdown` is accessed straight from `activity.mBinding`. The minutes/seconds formatting and the `remainingMillis` update stay as they are. While I'm in `initView` I also drop `.toString()` on the result of `String.replace` and the needless `?.`/`!!` on `priceTex`, which is a non-null `String`. A test should confirm that the countdown text, the ticket fields, and the total and pay prices still render the same values.